The grab-chat screen is still written against helper and base-class names that the rest of the app is moving away from: the old status bar helper, the old density conversion call, the old presenter hook on the base view, and the old "start voice chat" entry on the main API. The home and mailbox fragments are being moved to the newer names at the same time. Left as it is, this fragment drifts out of step with them and probably stops compiling. It should use the same calls while keeping its header layout and voice-call behaviour exactly as they are.

Today `GrabChatFragment` sizes its header in `setupStatusBar`. It reads the status bar height through `StatusBarHelper.getStatusBarHeight`, gives `fl_head` a height of `DensityUtil.dpToPx(44f)` plus that value, pads the top by the same amount, and then calls `StatusBarHelper.setStatusBarStyle`. It builds its `VoiceDialogListPresenter` lazily in an overridden `getPresenter()`. When a dialog is grabbed, it removes the dialog from the presenter's list and calls `startVoiceChat` on the main API. `HomeFragment` and `MailboxFragment` are moving to `StatusBarUtil2.getStatusBarHeight` / `setTransparentStatusBar` and overriding `createPresenter()`. That suggests the base view's hook is probably now `createPresenter`, and this fragment has to follow or its override stops matching.

I am doing a straight rename and not adding a compatibility shim. Shims such as an old-named `getPresenter` that delegates, or a wrapper around the new status bar class, would keep two names for the same thing. The sibling fragments are already dropping the old names, so a shim would only postpone the cleanup. The work here is mechanical: swap the import and the two status bar calls, use `DensityUtil.dp2px`, rename the override, and call `voiceCall(currentDialog)` in place of `startVoiceChat`. The comment above `presenter.loadDialogs()` names the hook it depends on, so it needs to name `createPresenter()` now or it becomes misleading.

The main risk is ordering. `loadDialogs()` runs during view setup and assumes the base class has already called the hook. If the base calls `createPresenter` at a different point than it used to call `getPresenter`, `presenter` could still be null there, so the base lifecycle still needs a look. I also need to confirm that `voiceCall` takes the same dialog object `startVoiceChat` did. A check should pin down three things: the header height equals 44dp in pixels plus the status bar height, with matching top padding; `presenter` is non-null when `loadDialogs` runs; and grabbing removes the dialog before the voice call starts.